The Scene's key-routing widget fields carry misleading names: background, overlay, hud, title, leftArrow, rightArrow and cursor. In fact each one just holds the widget that receives a particular key. Tests and the test helper read these fields to find menus and lists, so the code is hard to follow. Give them names that say which key each one serves, so readers stop guessing.

In MainCanvas's key handling, scene.background gets onSelect for fire, overlay gets onCancel for the left soft key, hud gets onBack for the right soft key, title gets onUp, and leftArrow gets onDown. The left-key and right-key branches probably go to rightArrow and cursor. KeysTest uses scene.cursor to spot the next "more games" page, and that fits cursor serving one of the arrow keys. So the names describe screen parts, not roles. That is why Phone reads scene.title to get an ItemPicker, and the result is confusing. I'm renaming all seven fields to fireTarget, softLeftTarget, softRightTarget, upTarget, downTarget, leftTarget and rightTarget. Keeping the old fields with an added comment would be cheaper, but every reader would still trip over them.

This is a rename only and behaviour should not change. Scene's clear routine nulls each renamed field, and a null field still means the screen ignores that key. In Phone, fireGoesTo, backGoesTo, toMainMenu and openMenuItem switch to the new names. MenuTest, KeysTest, StartTest, MainCanvas and every screen builder that assigns these fields have to change with it; the builders still need a look. The existing tests should pass unchanged in meaning.